From a device's settings page, "belongs to scene" and "belongs to linkage" should list only the scenes and linkages that include that device. Today they do not reliably do so. The screen opened from settings can show the whole home's scenes or linkages, because it falls back to the normal domain list, and the scene panel can fail while setting up device mode. Users who want to see what a device takes part in, for example before removing it, get a misleading answer. The wanted outcome: a scene appears when it has an action on the device, and a linkage appears when it has an event on the device. Unrelated ones stay out.

DeviceBelongSceneActivity adds a SceneFragment to a transaction and then posts a DeviceBelongSceneEvent carrying the deviceId. The transaction is not committed before the post, so when the event goes out the fragment probably has not yet been created or registered on EventBus. The event is then lost, isBelong stays empty, and onResume runs the normal domain reload, which lists every scene in the home. That matches the symptom.

I will call commitNow on the transaction before posting, so the fragment exists and can take the event. Posting a sticky event would be the other choice, but then stale device state could linger on later scene screens, and committing synchronously is the smaller change. Committing early exposes a second problem. The fragment can now receive onEvent before its views are inflated, and onEvent calls sceneOrder.setVisibility(View.GONE), which would fail on a view that does not exist yet. So I will move the hiding of reordering into the branch of initData that runs when deviceId is non-empty. That branch already picks the device-mode grid layout, and it runs once the views are there. onEvent then only sets deviceId and isBelong, calls initDatas and logs the deviceId.

The linkage entry (rl_belong_link) probably has the same ordering problem in its own activity and fragment. It needs a look and most likely the same fix, so that its list is filtered by events that name the device. The deviceId comes from the intent, so it can be null when that extra is missing. In that case the event carries null and the fragment stays in domain mode, which is acceptable.

The test needs two scenes and two linkages on the house, seeded through the stub server's HomeState. One scene has an action with the lamp's deviceId and the other has none. One linkage has an event whose typeId is the lamp's deviceId and the other has none. The test opens the lamp from the device list, goes into settings, and opens each "belongs to" page. It should find "回家" in roomtype_scenerecycle and not find "离家". It should find "夜灯" in roomtype_linkagerecycle and not find "布防". That pins down both that the filtering happens and that the device-mode event actually arrives.